The tests for the specification process's Java tools cover listing participants and recording a unit's acceptance, but nothing exercises the tool that records a unit's verification. That tool follows the acceptance pattern with its own variable names and no department output. It should also honour units that are already verified. This matters because a regression there would go unnoticed. Please extend the test class so that verification runs through the engine the same way acceptance does, and check that units already verified are skipped and keep their previous verifier.

Right now the test class uploads the participants tool and the acceptance tool, `P0013AddUnitAkceptance`, under the process id `PROCESS + "a"`. Each tool's parameters are mapped to formal names such as `osoba`, `dzialy`, `stat`, `zaakcept`, `osoby_akc`, `kon_akc`, `nazwiska` and `dzial`. The `accept` helper is fixed to the `"a"` package and process. It always seeds `zaakcept` and `nazwiska` with empty strings and `dzial` with an empty string, then returns the process context after creation. So only acceptance is reachable from the tests.

The verification tool, `P0013AddUnitVerification`, needs its own upload. Its parameters are `i_osobaVer`, `i_dzialVer`, `io_stat`, `io_weryfOsob`, `io_osobyWeryf`, `o_kon_wer` and `io_weryfOsobNazwisko`, and there is no department output. I'll upload it under `PROCESS + "v"` and reuse the same formal names as acceptance (`zaakcept`, `osoby_akc`, `kon_akc`, `nazwiska`). That way the two tools line up and one helper can drive both. It means the formal name `zaakcept` holds verifiers here, which reads oddly, but keeping one vocabulary avoids a second helper that would be almost identical.

I'll generalise `accept` rather than copy it. It will take the tool suffix, which picks `PROCESS + tool + "_pkg"` and `PROCESS + tool`. It will also take a `previous` value, which seeds both `zaakcept` and `nazwiska`, so earlier verifiers can be fed in. The `dzial` variable exists only in the acceptance mapping. I'll put it into the map only when the tool is `"a"`, because supplying a variable the verification process doesn't declare would probably be rejected or ignored. I'd rather not depend on which. That also means building the map as a mutable `HashMap` before calling `setVariables`, which it already is. The existing acceptance test just passes `"a"` and an empty `previous`, so its expectations stay the same.

For the new test, the interesting case is two units, `D1;D2`. Their states are `TAK;NIE`, and the previous verifiers are `jan; `, with a blank in the second slot. The verifier `admin` should skip D1, which is already verified. It should mark D2, giving `stat` of `TAK;TAK` and `zaakcept` of `jan;admin`. Since no open unit remains, `kon_akc` should end as `TAK`. This pins the skip logic, the positional replacement in the semicolon-separated list, and the end flag in one assertion. It mirrors the acceptance test's style of comparing a list of three context values.

One edge case is that the blank previous entry is a single space. The tool presumably trims it or treats it as empty before writing `admin` in its place. The expected `jan;admin` asserts exactly that. Another is that `nazwiska` gets the same seed as `zaakcept`. I don't assert on it, so any name lookup the tool does for `admin` doesn't make the test brittle.

Finally, the class comment should say that the tools record a unit's acceptance or verification, so that it matches what the class now covers. No other files need changing, since the test only loads the existing verification class through the same upload routine.